The playlist observers and the lists they fill in MainActivity have misleading names. pendingLinks holds Vatican titles, lastNoteDates holds RFA titles, and pendingAudioUrls holds channel titles. Anyone reading or testing the audio menu code gets confused. Each observer and field should be named for the feed it actually carries.

Right now MainActivity keeps seven fields whose names don't match their contents. pendingAudioUrls and pendingVideoUrls hold the RSS channel's titles and audio urls. pendingLinks and pendingSongs hold the Vatican titles and urls. lastNoteDates and noteDateKeys hold the RFA titles and urls. pendingTitle is probably meant for the prayer link. The observers have the same problem: PendingLinksObserver is the one that builds the audio menu, and NoteDatesObserver actually stores RFA links. I'll rename these after their feeds: channelTitles/channelAudioUrls, vaticanTitles/vaticanLinks, rfaTitles/rfaLinks and prayerLink. The observers become AudioMenuObserver, RfaLinksObserver and PrayerLinkObserver. This is a pure rename, so the behaviour stays the same. The clear-before-fill logic and the rule that channel items take precedence are left untouched.

Every reference has to move with the rename: the observer wiring in onCreate, the comments, the KDoc on loadPlaylistFeeds, and this test. The test repeatedVaticanLinksDoNotPileUp should still show that two emissions of the same array leave exactly one "Tin" in vaticanTitles. That keeps the no-duplicates guarantee pinned down under the new names.